The gallery image viewer test never checks pinch-to-zoom. It only covers tapping to toggle the top bar. Zooming a photo is a core viewer gesture, so the test should confirm that a two-finger spread enlarges the displayed image.

The GalleryTest viewer test opens the image viewer and sends a down/up tap. It then idles the main looper and asserts that images_view_top_bar is no longer shown. Nothing exercises zoom. A regression in the touch handling of the paged ImageViewTouch would go unnoticed.

LiveToolsTest already has a pinch helper that spreads two fingers apart over a view's centre. Writing a second copy here would duplicate fiddly multi-pointer MotionEvent construction. I'll drop its private modifier so it becomes package-visible, since both tests probably share a package, and call it on the viewer's decor view. That way the event goes through the normal dispatch path to the pager's current page. The assertion should fetch the page view by tag 1, which is presumably the one on screen, cast it to ImageViewTouch, and require getScale() greater than 1f. A strict comparison pins down that a real zoom happened, not merely that the scale didn't shrink.